The presenters reach their view and repository through single-letter fields, `t` and `k`, inherited from `BasePresenterImpl`. Code like `t.showLoading` or `k.getGoodsDetails` is hard to read and review. The fields should have descriptive names across all presenters, and behavior should not change.

Today `OrderGoodsDetailsPresenter` calls `t.showLoading`, `t.hideLoading`, `t.showContentView`, `t.bindData` and `t.showError` on the view. It calls `k.getGoodsDetails(params, this)` on the data side. Nothing in the names says which is which. I am renaming the inherited fields to `mView` and `mRepository` in `BasePresenterImpl`. That matches the existing `m`-prefix convention and says what each one holds. Adding local aliases in each presenter would also work, but it would leave two names for the same field.

Since the fields live in the base class, every subclass has to move at once or the build breaks. That includes `SelectLocationPresenter`, `LogoutPresenter`, `RegisterNextPresenter`, `PublishedGoodsPresenter` and others. The call order inside each callback stays exactly as it is. For example, `onGetGoodsDetailsSuccess` still hides loading, then shows content, then binds the result. Anything else that touches `t` or `k`, such as attach/detach logic, still needs a check. Because this is a pure rename, a successful compile plus the existing presenter tests should be enough. A test that checks the mocked view gets the same call sequence would pin that down.